The XML gateway needs to ask whether a route exists for a given bus company between two cities. It should be able to ask using either the city records in bo_cidade or the company's own origin and destination codes. Today the origin/destination entity has no company id and no link to those cities, so neither question can be asked through it.

There is a second problem. The status column holds 0/1, because the native insert and the status update write it that way, but the entity does not read or write it in that form.

The entity maps an id, the company-side city codes and a `status` Boolean, among other fields. `status` has no type hint, so Hibernate probably treats it with the dialect's default boolean mapping. The native insert and the status update store 0/1, so reads and writes through the entity can disagree with those rows. Marking it `numeric_boolean` keeps every path on 0/1. The table also has `id_empresa_onibus`, `cod_cidade_origem` and `cod_cidade_destino`, which the gateway and the `bo_origem_destino` view rely on, but none of them is mapped. A Criteria query over the entity therefore cannot filter by company or by city.

I am mapping `idEmpresaOnibus` as a plain Integer and the two cities as associations to a new `Cidade` entity over `bo_cidade`. Each association joins on `cod_cidade`. With the cities as associations, the DAO can compare entities directly in one overload and match `codCidadeEmpresaOrigem`/`codCidadeEmpresaDestino` in the other. I am reusing `@OneToOne` with `@JoinColumn`, which this entity already imports. Many routes probably share one city, though, so `@ManyToOne` may describe the relation better, and I should weigh that. The default fetch for these associations is eager, so loading a route also loads both cities. I still need to check that neither city column is mapped a second time elsewhere in the entity, because Hibernate rejects duplicate writable mappings.

Accessors go in beside the fields. The DAO interface and the service need the two `buscarOrigemDestino` overloads. A test should check that a row stored with status 0 or 1 loads as false or true and saves back as 0 or 1. It should also check that each overload returns true when a matching row exists and false when none does, including the case where the company matches but a city does not.